The folder selector's selection handling no longer fits the reworked folder list model and adapter. Its item type and URI field have changed. Selecting folders should still start the action mode and highlight exactly the chosen rows, and clearing the selection should unhighlight them all.

Today, when a non-empty selection first arrives, SelectionObserver casts the fragment's activity to CompatActivity and starts the action mode through getDelegate(). Later selections only invalidate the action mode. It then walks the adapter, casts each getItem result to FolderListViewModel.Item and compares item.location.uri against the selected URIs. The folder list model now publishes FolderListViewModel.FolderItem, and each item carries its URI in entry.uri. The fragment and the model's updateSelection already key on entry.uri, so the observer has to match them or it compares the wrong thing.

I'll take the adapter's typed getItem directly instead of casting, and read item.entry.uri. For the action mode I'll call startSupportActionMode on the AppCompatActivity itself rather than going through the delegate. The existing rules stay as they are: a null selection clears every item, and only rows whose state changes are notified, so unchanged rows are not rebound. A test should check three things. The action mode starts once and is invalidated afterwards. Selected rows are matched by entry URI. A null selection deselects every row.